The city page has several problems with location and the top menu. If location permission is already granted, location never starts, so the weather area stays empty. In the permission callback, a denial for request code 1 still tries to start location, and the "not authorized" toast and weather placeholder show for unrelated request codes. Top menus with items get zero grid rows. The location client is also never released when the fragment goes away. Location should start whenever permission is available, denial should be handled properly, menus should lay out correctly, and the client should be cleaned up.

When location is initialised, the client gets its option and listener but is never started. Today the only place that starts it is onRequestPermissionsResult. So a user who granted permission in an earlier session never gets a location fix. I'll start the client right after the listener is set, but only when MPermissionUtils.checkPermissions reports ACCESS_FINE_LOCATION as granted. The still-missing case stays with the permission request flow. I'll keep this inside the existing try block so a failure is still caught.

The permission callback has the wrong branching. Any result for request code 1 starts location, even a denial, and every other request code falls into the denial toast and showWeatherPlaceholder. I'll nest a check inside the code-1 branch. Location starts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise the toast and placeholder appear. The length check covers an interrupted request, which can deliver an empty array. Other request codes then do nothing here, which is right because this message is about location only.

The row count for the top menu has its condition inverted. It computes the ceiling of size over 4 only when the list is empty, which gives 0 rows. A non-empty list also gets 0. The condition should be size greater than 0. Finally, I'll add onDestroy to stop and destroy the location client if it exists, before calling super.

Tests should cover:
- Start-up with permission already granted starts location.
- A denial shows the placeholder.
- An empty result array takes the denial path.
- Five menus give 2 rows and zero menus give 0.